When a location fix arrives while booking, BrandActivity only shows a toast and discards the coordinates. The fix should be kept and its latitude and longitude recorded on the booking. That way the position survives even when no address can be resolved, and the customer can press the location button to try again.

Right now the location listener's onLocationChanged in BrandActivity only shows the "onLocationChanged" toast, so the fix is dropped. I want the callback to store the Location in the static BrandActivity.location field and set a Firestore GeoPoint on the booking from its latitude and longitude. I'm saving the coordinates straight from the fix rather than waiting for the geocoded address. The address lookup can come back empty, and the booking should still have the position when it does. I'll need the GeoPoint import.

The test should drive getLocation directly and simulate a GPS fix. It should check that the address is still required, since refused(3, provide_address) must hold. With a geocoder that returns no addresses, the get_location button has to stay visible so the user can retry. A final fix with a real address should still put the address into lat_long. Whether the booking's GeoPoint is the one that gets persisted probably needs a look elsewhere.